The reader panel and the reader overlay around it paint everything with raw ARGB hex literals scattered through their render code. The same colours recur in several places: the link hover tint, the dim text grey, the soft border and the placeholder background. Restyling the reader, or just keeping the two classes consistent, means hunting down every literal and hoping none is missed. I want the reader's palette defined once, with meaningful names, and used by both the panel and the overlay. Nothing should look different on screen afterwards. This is groundwork so that later theming and colour tweaks are a one-place edit.

Right now `ReaderPanel` hard-codes each colour where it draws. The hovered-link text colour and the underline fill drawn under the hovered link region both use 0xFFB0ECFF. The image ready state draws its border in 0xFF2A2A32. The LOADING and FAILED placeholders fill with 0xFF101015, border with 0xFF2A2A32 and write their message ("…" or the caption or "image unavailable") in 0xFF9A9AA2. The scrollbar track is 0xFF1A1A21, and the thumb switches between 0xFF4A4A56 and 0xFF5E5E6C depending on hover or dragging. `ReaderOverlay` repeats some of these. It uses the same hover blue for the Retry button and the same dim grey for the loading text. It also has its own panel background, border, title-bar fill, text, error red and link colours.

The problem is duplication without names. A literal like 0xFF9A9AA2 tells a reader nothing about its role. When the same role appears in two classes, it only stays consistent by luck. I'll introduce a single holder of named colour constants, `PanelTheme`, and have both classes reference it. I'll pick names by role rather than by value: LINK_HOVER, TEXT_DIM, BORDER_SOFT, IMAGE_PLACEHOLDER_BG, SCROLL_TRACK, SCROLL_THUMB, SCROLL_THUMB_HOVER. The overlay will also need BG, BORDER, BG_TITLE, TEXT, ERROR, LINK and DIM_OVERLAY.

I considered a few alternatives. One is private static final constants inside each class. That removes the magic numbers but keeps the two palettes separate, so the hover blue and the dim grey could still drift apart. Another is to pass a theme object into the renderers. That would allow runtime theming, but it adds plumbing through every render call before there's any need for it. Plain static int constants in one final class keep the call sites as simple as they are now. `FlatDraw.fill`, `FlatDraw.panel`, `FlatDraw.border1` and the text draw call all already take an int colour, so their signatures don't change.

The important constraint is that this is a pure refactor. Every constant must carry exactly the value it replaces, alpha byte included. Both the overlay background (0xFC15151A) and the dim overlay (0x90000000) are not fully opaque, and a typo there would change blending. The roles also have to be matched carefully. The image border and placeholder border use the softer 0xFF2A2A32, while the overlay's panel border and header divider use 0xFF3C3C46. Folding those into one BORDER would visibly change the image frames, so they stay distinct. The same applies to the track versus the thumb shades.

While I'm touching the thumb fill call I'll wrap its arguments onto a second line, and I'll do the same for the FAILED panel call, since the named constants make those lines long. The hover condition for the thumb, `draggingThumb || thumb.contains(mouseX, mouseY)`, stays as it is. So does the visibility culling around the link text and underline.

For testing, a small unit test should assert each `PanelTheme` constant against the literal it replaced. That pins the palette, so a later edit is deliberate rather than accidental. Beyond that, I'll check in game that the reader looks identical: a hovered link with its underline, a loading and a failed image, the scrollbar with thumb hover and drag, and the overlay's loading, error and Retry hover states. I'll also grep both classes for leftover 0xFF literals to confirm nothing was missed.